Several Robolectric test classes that drive the compass each set up the phone's accelerometer and magnetometer themselves. SatellitesFragmentTest, CompassFragmentTest and GpsDataFragmentTest each build the two sensors, add them to the shadow sensor manager and keep their own helper for sending readings. The copies are nearly identical, so a fix to how sensors are faked has to be made in several places, and the copies can drift apart. The wanted outcome is one shared test-side way to give the phone these two sensors and feed them readings, used by all these tests without changing what they check.

Right now SatellitesFragmentTest keeps a ShadowSensorManager field and two Sensor fields made with ShadowSensor.newInstance for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. In its @Before method it takes the shadow of the activity's SENSOR_SERVICE and adds both sensors. It also has a private send method that builds an event with SensorEventBuilder and hands it to sendSensorEventToListeners. The turn helper sends gravity of 9.81 on the z axis to the accelerometer and the given field to the magnetometer. headingAndAccuracyShowAsText loops over the manager's listeners to report high accuracy for the magnetometer. CompassFragmentTest and GpsDataFragmentTest repeat the same fields and plumbing.

The need is only about duplication. I am pulling this into a small test helper class in the app's test package. It holds the two sensors as public fields and the ShadowSensorManager as a public field named manager. Its constructor adds both sensors, and a send method delivers a reading to every listener. The helper has no activity to ask, so it gets the sensor manager from RuntimeEnvironment.getApplication() instead of from the activity. That should be the same system service in Robolectric, but it is worth a check that the activity's SENSOR_SERVICE and the application's resolve to the same shadow. I could instead put the plumbing in a shared base test class. A plain object composes better, though, and GpsDataFragmentTest creates its sensors inside individual tests, before the app starts, not in a @Before. A field-based helper handles both patterns.

Order matters. In SatellitesFragmentTest the helper is built after Phone.toMainScreen() and before Phone.openScreen(1), which is the same point where the sensors were added before. I keep that order so the fragment registers with sensors that exist. Exposing manager directly instead of wrapping getListeners and hasListener keeps the helper thin. Tests that need something special, such as the accuracy loop, can still reach the shadow.

In this file, the imports of Sensor, SensorEventBuilder, ShadowSensor and ShadowSensorManager are no longer used and should go. The private send method goes too. turn now calls sensors.send, and the accuracy loop uses sensors.manager.getListeners() and sensors.magnetometer. The Context and shadowOf imports look unused in the lines I touch. SensorManager is still used for SENSOR_STATUS_ACCURACY_HIGH. I'll leave the others and let the compiler or linter say whether they are still needed elsewhere in the file. CompassFragmentTest and GpsDataFragmentTest switch to the helper in the same way.

No assertion changes. The tests should keep pinning down the same things: the 153° heading from turn(-10, -20, -40), and "High" accuracy text after onAccuracyChanged. Behaviour is unchanged, so these tests passing as before is the proof that the shared helper wires the sensors up the same way.